When a logged-out user taps the like button on a news-feed article, the app sends them to the login screen. After they sign in and come back, the feed loads again from page 1. That page is currently added after the rows already on screen, so articles appear twice. After signing in from the feed, each article should appear exactly once.

The adapter's page merge handles "UP" by inserting the page before the current rows. It handles "DOWN" by appending the page if it is non-empty. Any other direction or an empty page is ignored, and a null direction or null page list throws. Signing in from the like button triggers a reload from the first page, and that reload arrives as a "DOWN" page. Appending it to rows that are already on screen duplicates them. The simplest fix inside the merge is this: when a "DOWN" page has getCurrentPage() equal to 1, clear mList before appending. A first page always starts the list over, so this does not depend on knowing why the reload happened.

Edge cases: if page 1 comes back empty, the list is still cleared, which seems fine for a fresh first page. Later "DOWN" pages keep appending, and "UP" behaves as before. The merge still notifies nothing, so the caller must refresh the RecyclerView; the caller's refresh probably needs a look to confirm it fits a full reset. The doc comment on the merge needs to mention the page-1 replacement. The test should record the item count before signing in, then sign in from a like on a known row. It should wait until the backend records a request with lastDownPage equal to 1, let the list settle, and assert that the item count is unchanged.